The blend screen crashes or misbehaves before the user has added a photo. Moving the border (transparency) bar or dragging the blend bar back to zero with nothing placed brings the app down instead of asking the user to touch the image first. Picking a new background also overwrites the app-wide selected picture. When a picked image cannot be read, nothing tells the user. The screen should tolerate early slider use, keep the shared picture intact, and say "Image could not be loaded" when loading fails.

In onProgressChanged, the borderSeekbar case inverts progress against getMax() and calls setAlpha or setImageAlpha on blendOverlay. It never checks whether an overlay exists. blendOverlay is static and stays null until a photo is added, so an early drag dereferences null. The opacitySeekbar case for progress 0 calls BitmapUtils.applyBlend(sourceBitmap, 1) and sets it on blendOverlay, again assuming both are there. For the border bar I bail out with a break when blendOverlay is null, because there is nothing to fade. For the blend bar I only take the zero branch when sourceBitmap is non-null. Otherwise control probably reaches the existing path that shows "Please touch on image first." and disables the bar, but that path needs a look to confirm it touches neither null field.

In result case 6 the picked background goes into AppHelper.selectedBitmap. That field is probably the photo the rest of the flow relies on, so replacing it with a background is a side effect nobody asked for. The frame only needs the bitmap for setImageBitmap, so a local variable is enough. Both image-load catch blocks only print the stack trace. I add a short toast with getApplicationContext() so the failure is visible and the screen otherwise stays as it was. The layout params still come from frameImage's previous layout size, which I leave alone.

The test setUp has to reset BlendActivity.blendOverlay as well as sourceBitmap. Otherwise static state from an earlier test hides the null case. A test should open the blend layout, move the border bar to 55, take the blend bar to 10 and then 0, and check three things: the "Please touch on image first." toast appears, the blend bar ends up disabled, and the container still holds exactly one child.